The social feed detail screen has two problems. When it is opened by feed id or from a deep link, with no feed model passed in, the comments list stays empty: the latest comments never appear, even after the post loads. Also, after one path broadcasts a feed update with action 6, the screen ignores the next real update that comes from elsewhere, so it can show stale data. Comments should load no matter how the screen is opened, and only the screen's own echoed broadcasts should be ignored.

Right now the comment list adapter is only built in the view setup, and only when feedModel came in the arguments, because the adapter needs the post's permissions (can comment, can like). The comment says plainly that it is never created for screens opened by id or deep link. bindCommentsSection then checks for a non-null commentsAdapter before it fills commentList, so on those screens the loaded comments are quietly dropped.

The fix that fits is to build the adapter lazily inside bindCommentsSection when it is still null. At that point the loaded SocialFeedDataModel carries getPermissions(). I would use the same constructor arguments as the setup path and attach it to commentsRecycler. Pushing permissions into an adapter that already exists would mean changing CommentAdapter, and its constructor is the only entry point I rely on here. An adapter built from arguments stays as it is, so its permissions come from the passed model, not from the refreshed one. That behaviour does not change. I should still check whether getPermissions() can be null on a freshly loaded model.

The second problem is in broadcastFeedUpdate. It sets isUpdatePending before every send, so that feedUpdateReceiver, which listens on the same action, skips the echo. Per the existing comment, action 6 has no handler in this fragment's receiver, yet it still sets the flag, which then waits to swallow the next incoming update. Probably the receiver only clears the flag when it handles an update it recognises. I would set the flag only for actions 1 and 555, and fix the comment at the action 6 call site to match. I still need to check the receiver and confirm that 1 and 555 really are the only actions it handles, so no other action leaves the flag stuck or lets an echo through.

Tests should cover a screen opened by id only. After the load, the recycler should have an adapter and show the fetched comments. They should also check that sending action 6 and then an external action 1 update still applies the external update, and that an own action 1 broadcast is still skipped once.